The offline branch of the city list screen, which rebuilds the list from the cached "cityList" preference, is wordier than it needs to be. It has a vague variable name and throwaway temporaries. Tidy it so the intent reads clearly, with behaviour left exactly as it is.

In the else branch of CityListActivity, the code reads the cached "cityList" string from PrefsStore into a variable called dataCity. It creates a Gson instance only to call fromJson once, parses the string into a LocationPageResponse, and assigns getData() to a local list before passing it to CityAdapter. The name dataCity does not say that the value is serialized JSON. The Gson and list locals exist only to be used once on the next line.

I rename the string to cityListJson, build Gson inline in the fromJson call, and pass cityResponse.getData() straight to the CityAdapter constructor. I keep cityResponse as a named local because it still makes the parse step readable. No other code needs to change. The adapter setup, hiding progress_layout and the online branch stay as they are. A check should confirm that valid cached JSON still produces the same adapter contents as before.